The names in the scanner code of the HID access module are misleading. The field that runs scanner start and stop work is called a "thread" when it is an executor, and the thread that later opens the closest reader is called a "start scanner" thread. Both names should say what the objects really are, so readers don't misread how the scanner's concurrency works. Behaviour must not change.

Right now `scannerThread` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 1 and a `LinkedBlockingQueue`. It runs start and stop work one task at a time, in the order they are called. The runnables passed to it are `Thread` objects named "scannerStartThread" and "scannerStopThread", so the executor calls their `run()` on its own worker thread. Calling the field a "thread" hides that it is a queue-backed executor. Inside the reader-handling branch there is a second confusing name. After `stopScanning()` and `startScanning()`, a new `Thread` called `startScannerThread` is started. Its body, which probably waits and then opens the closest reader, is not what starts the scanner, so the name suggests the wrong job.

I'll rename the field to `scannerExecutor` and the local to `delayedOpenThread`. Every use sits in this file: the two `execute` calls and the one `start()` call. Nothing else should need to change. I'm keeping this a pure rename and not reworking how the threads are built, because the goal is clarity with identical behaviour. Since only names change, no new test is needed. Existing behaviour checks, if any, should still pass, and the build compiling confirms that no reference was missed.